The list adapters wrap every `holder.getView(...)` passed to the `DisplayUtils` image helpers in an explicit `(ImageView)` cast, plus a matching import. The IDE flags these casts as redundant, which adds noise. The adapters should read cleanly without them, and image loading should behave exactly as it does now.

`BaseViewHolder.getView` is probably generic in its return type, so its result is inferred from where it is used. When it is passed straight into `DisplayUtils.displayBannerImage`, `displayHeadImg`, `displayCommonImg` or `displayImage`, the parameter type should drive that inference. The same mechanism already lets `TextView userName = holder.getView(...)` compile elsewhere without a cast. The explicit `(ImageView)` cast adds nothing, and once it goes, the `android.widget.ImageView` import in EventAdapter becomes unused and should go too. The same pattern repeats across the other adapters, so I apply the same edit in each one rather than leaving them inconsistent.

One risk needs a check. If any of those `DisplayUtils` methods is overloaded with a broader `View` or generic parameter, inference could pick a different overload or become ambiguous. Before dropping each import, I also need to confirm that nothing else in the file refers to `ImageView`. Runtime behaviour stays the same: a layout whose id is not an ImageView still fails with a ClassCastException at the call site, just as before. The compile itself is the main test. A quick bind of each list should confirm that the images still load.